The cart methods in the shop view model are named for the opposite of what they do. The method called to remove items from the shopping cart is named as if it saves them. The guest and customer "add" methods actually delete. The method that actually adds a logged-in user's item is named as a delete. Anyone reading the cart screen or the add-to-cart flow is misled, and it is easy to wire the wrong call. The public names should describe what each method does, and callers should be updated, with no change in behaviour.

Today the view model has four cart methods whose names do not match their bodies. saveCartItem checks the login state through PassengerSessionGuard.checkLoginState$default. If the user is logged in it calls addCustomerCartItem, and otherwise addGuestCartItem. Both of those forward straight to the repository's delete calls, deleteCustomerCartItem and deleteGuestCartItem, with delete-completion listeners. The guest one first writes the stored guest id from AppPreferences into the caller's cartAction. Going the other way, the three-argument deleteCartItem posts to magentoRepository.addCustomerCartItem with an AddCartUniqueIdListener. addToCart uses it as its logged-in add path, both directly and from the age-restriction dialog's confirm callback. The shopping cart screen removes selected items by calling saveCartItem.

There is no functional bug here. The behaviour is correct, and the cause is purely naming. Each method name should say what the repository call underneath it does. The clearest fix is to rename every one of them to match its body. saveCartItem becomes deleteCartItem, the guest and customer helpers become deleteGuestCartItem and deleteCustomerCartItem, and the three-argument add path becomes addCustomerCartItem. The doc comment and the inline comment in addToCart also refer to the old names, so I will reword them to point at the new ones. The comment mentions "the wrapper's addCustomerCartItem" so readers can tell the view model method apart from the call it forwards to.

An alternative would be to keep the old names and only fix the comments, or to add correctly named wrappers and deprecate the old ones. Comments do not stop a caller from picking saveCartItem when they mean save. Deprecated wrappers would leave two names for each action in a class that is already large. A straight rename is the smaller and more honest change, and no method bodies or listeners need to move.

The risky part is that two names swap roles. deleteCartItem and addCustomerCartItem both exist today and both exist afterwards, pointing at different work. The signatures differ, though. The new deleteCartItem takes a Context first and a Function0 success callback. The new addCustomerCartItem takes no Context and a Function1 success callback. The old names of the same arity and types disappear completely. A caller still using an old name with its old argument list should therefore fail to compile rather than silently switch from add to delete. I still need to search the project, including any Kotlin callers, for every use of saveCartItem, addGuestCartItem, deleteCartItem and addCustomerCartItem, and check each one against the new signatures.

Beyond this class, ShoppingCartActivity changes its removal call from saveCartItem to deleteCartItem, keeping the same lambdas that reload the cart on success. Any other screen that removes items or goes through the add path probably needs the same treatment, and that still needs a look. Within the class, addToCart's two logged-in calls and the routing inside the new deleteCartItem are updated to the new names.

A test should pin down the routing rather than the names alone. When the user is logged in, deleteCartItem should reach the repository's deleteCustomerCartItem. When the user is a guest, it should reach deleteGuestCartItem, with the guest id from preferences set on the action. A logged-in addToCart for a product that is not age-restricted should reach the repository's addCustomerCartItem. For an age-restricted product, it should reach addCustomerCartItem only after the dialog's confirm callback runs. Those checks would catch any mix-up between the swapped names.